The vector class works, but much of it reads like mechanically emitted code. Loops step with `i = (i + 1)` or `k = (k - 1)`, and casts, array indexes, conditions and assignments are wrapped in parentheses that serve no purpose. `add` writes through `++filled - 1` and needs a comment to explain it. This makes the element-shifting logic in `insert`, `insertSlice` and the slice removal harder to review than it needs to be. I want the class rewritten in ordinary idiomatic Java, with exactly the same behaviour, so that the real logic is easy to see.

Every method in this class already does what it should. The problem is only how the code reads. Loop updates are spelled `j = (j + 1)` and `i = (i - 1)`. Index expressions come out as `storage[(filled - 1)]` and `storage[(k + count)]`, and calls to `resize` pass `(filled + 1)` in an extra pair of parentheses. Conditions in `insertSlice` and `add` nest parentheses around every comparison and around `storage.length` itself. The cast results of `_lClone()` in `_osIndex`, `_sm_head` and `_sm_last` are wrapped again as well. None of this changes how the code is evaluated, but it hides the shifting arithmetic, which is the part a reviewer actually has to check.

My plan is a strictly mechanical cleanup. Loop steps become `++` and `--`, and I drop the parentheses that precedence makes redundant. I checked each case as I went. A cast binds looser than a method call, so `(_eAny) storage[i]._lClone()` still casts the returned value. In `freeCells`, the conditional operator binds looser than subtraction, so `storage == null ? 0 : storage.length - filled` keeps its meaning. In `insertSlice`, `&&` binds looser than `<=`, which binds looser than `+`, so `storage != null && filled + count <= storage.length` is unchanged. The same holds for the `||` and `==` test in `add`.

The one spot that needs real care is `add`. Right now it stores through `storage[(++filled - 1)]`. Replacing that with `storage[filled++]` gives the same index, the old count, and the same final value of `filled`. In both forms the increment happens while the index expression is evaluated, before the store, so even an out-of-bounds store would leave `filled` in the same state. Once the idiom is plain, the comment explaining it adds nothing and can go. I am not changing the growth condition: the method still resizes only when storage is null or full.

I am deliberately not touching the structure of `insert` and `insertSlice`. They rely on setting `this.filled = index` so that `resize` copies only the prefix. After that, the loops read the tail from what is probably a local reference to the old array, while they write into `this.storage`. The difference between the plain name and the `this.` qualified name carries meaning there, as does the local `filled` shadowing the field. So I keep every `this.` exactly where it is and rename nothing. I could simplify further, for example with `System.arraycopy`, but that would be a behavioural rewrite rather than a cleanup, so I leave it out. The explanatory comments with their worked examples stay as they are.

Nothing outside this class should need to change. No signatures, names or visibility change, so callers are unaffected, though it is worth a quick search to confirm nothing depends on this file's exact text.

Tests should pin down the behaviour the cleanup must not move. For `add`, that means appending past a full array triggers a resize, with the new element at the old count and `filled` going up by one. For `insert` and `insertSlice`, both the in-place branch and the resize branch must keep the order of elements before and after the insertion point, including inserting at index 0 and at `filled`. Slice removal must shift the later elements down and null out the vacated slots. `last`, `_sm_last` and `_sa_last` should still address index `filled - 1`, and `freeCells` should return 0 when nothing is allocated.